The check for whether the remote agreement version is newer always compares against the student-only built-in version, whatever the app type. Student-parent, pocket and AI-learning builds should compare against their own built-in agreement version. Otherwise they show or skip the agreement update prompt wrongly.

Right now isRemoteVersionNewer reads the remote value with PreferenceUtils.getInt2(remoteKey, 0) and returns STUDENT_ONLY_VERSION < remoteVersion. The comment even admits it ignores the app type. The class clearly tracks a separate built-in version per app type, so for a STUDENT_PARENT, POCKET or AI_LEARNING build the comparison uses the wrong baseline. That can flag an update that is not really newer for that type, or miss one that is.

I'll pick the built-in version by branching on AppConstants.appType. STUDENT_PARENT_VERSION, POCKET_VERSION and AI_LEARNING_VERSION map to their types, and STUDENT_ONLY_VERSION stays the default for any other type. A missing remote value of 0 still gives false, assuming every built-in version is non-negative. The try/catch and the exception aspect handling stay as they are. If another method in the class already maps app type to built-in version, I should probably reuse it. Tests should set each app type and check that the result is true just above its own built-in version and false at or below it.